Clients that log in to the MySQL-compatible server with the mysql_clear_password plugin are refused even when the password is correct, and the server greeting does not advertise the 0x800 capability bit. Clear-password logins should succeed, and the greeting should carry that bit.

Right now, when the plugin name is mysql_clear_password, AuthHandler reads the password with readNullTerminatedString from the stream rather than from the password bytes already parsed out of the handshake response. The check then still goes through PasswordVerifier.verify(), which probably treats the answer as a scramble, so a plain password cannot match. The fix is to build the string from the parsed password bytes with the NUL stripped. When a clear password is present, I check it with a new verifyClear. In mode 0 that compares the plain text. Otherwise it double-SHA-1 hashes the text and compares it with the hex after the stored value's first character. Separately, the caching_sha2 branch ORs in 0x2000 where 0x800 is wanted.

The test walks the greeting past the NUL-terminated version string and reads the two capability bytes at v+14 and v+15. It asserts that 0x800 is set when createHandshakeResponse is called with (0, 7, true, false). It then sends "s3cret\0" under mysql_clear_password and expects an OK packet, with 0 at byte 4.